UpdateCaseEnabledCollector, the step that enables or disables the submit button for each Boolean from a flow, depends on Function2, ResultKt and Unit from scattered packages (functions, results, unit). It should use the standard Kotlin runtime types, like the other collector lambdas, so the suspend lambdas build and interoperate consistently.

Right now UpdateCaseEnabledCollector extends SuspendLambda and implements a raw Function2 imported from a package named functions. It also pulls ResultKt from results and Unit from unit. Those packages are unclear and don't match what Kotlin coroutine code expects. The sibling suspend lambdas, such as SubmitEnabledCollector, FlowUpdateCoroutine and the auth save/get actions, each use their own variant of Function2 or SuspendFunction2, Unit and ResultKt. I'm moving all of them to kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit together, so they share one set of runtime types.

I type the interface as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased shape of a suspend lambda's invoke taking (value, continuation) and returning Object, and it avoids raw-type warnings. The activity field and the enabled flag stay as they are. I still need to check that invoke's signature and any Unit.INSTANCE returns match the new types. A test should check that emitting true or false toggles the button's enabled state and that the lambda resumes with Unit.